The menu screen refers to its layout, button ids and app title string by camelCase names such as menuLayout, payButton and appName. These do not follow the lowercase, underscore-separated naming Android resources normally use, and the rest of the project is being tidied toward clearer, conventional names. The menu should keep working exactly as it does now, with the same buttons, the same click behaviour, the same toolbar title and the pay button hidden once a purchase is owned. It should reference its resources by conventional names so the code and resource files stay consistent and easy to find.

MenuFragment inflates its view from R.layout.menuLayout. It wires one click listener over seven ids: payButton, consumeButton, aboutButton, feedbackButton, tutorialButton, termsButton and privacyButton. It sets the toolbar title from R.string.appName and hides payButton when isPurchased() is true. handleClick dispatches on view.id against the same seven constants. None of this behaviour needs to change. The problem is only that these resource names break the usual snake_case convention for Android resources, which makes them stand out against the rest of the resources and harder to search for.

I am renaming the references to fragment_menu, pay_button, consume_button, about_button, feedback_button, tutorial_button, terms_button, privacy_button and app_name. The layout name follows the common fragment_ prefix so the file says what it is. I am also adding an explicit import of com.ixtafen.tattoo.R. The fragment imports its helpers from app.menu, so it probably does not share the application's namespace and should not rely on however R currently resolves. I considered keeping the old ids and only aliasing them, but a clean rename avoids having two names for one view.

The ids appear twice in this file: once in the when block in handleClick and once in the listOf passed to forEach. Both must use the new names, and so must the pay button visibility line. If any id is missed or misspelled against the layout XML, findViewById returns null and setOnClickListener fails when the view is created. So the layout file, its view ids and the string resource have to be renamed in the same change. Any other code or XML that still uses the old names, such as other layouts or manifest labels pointing at appName, still needs a look. The neighbouring helpers are getting similar cleanup, with plain renames like activityops to mainActivity and trackEvent2 to trackEvent. I will keep those behaviour-neutral as well.

A test should inflate the fragment and check the following: all seven buttons are found, each has a click listener, and the toolbar shows the app_name string. It should also check that pay_button is GONE when isPurchased() returns true and VISIBLE otherwise. Clicking about_button and tutorial_button should still start AboutActivity and TutorialActivity.